Unmarshalling MPEG-7 visual descriptors that extend VisualDType, such as ColorStructureType, DominantColorType and HomogeneousTextureType, does not work properly for the content they inherit from their base types. When a descriptor's unmarshaller reaches the point where base-type content should be read, it hands control to a handler of its own kind rather than to the base type's. Inherited attributes and elements are therefore probably not read into the object, and parsing may fail. VisualDType has the same fault with respect to DType. Each type should hand the inherited content to its base type's handler, filling the same object.

In ColorStructureTypeImpl the inner Unmarshaller is a state machine. In state 3 it spawns a child handler for the inherited content and moves to state 4, where it expects the "Values" element in the "urn:mpeg:mpeg7:schema:2001" namespace. The same thing happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text. That child is built as new org.caltatro.mpeg7.impl.ColorStructureTypeImpl.Unmarshaller(context), which is this class's own unmarshaller. So the descriptor never hands the base-type part to VisualDTypeImpl's logic. It starts a fresh copy of its own state machine instead. That copy either mis-reads the content or probably spawns yet another copy of itself.

The root cause is name hiding. ColorStructureTypeImpl extends VisualDTypeImpl, and both declare a nested class called Unmarshaller. Inside the subclass the plain name, and even a qualified ColorStructureTypeImpl.this.new Unmarshaller, always resolves to the subclass's own class. DominantColorTypeImpl does the second form, HomogeneousTextureTypeImpl uses new HomogeneousTextureTypeImpl.Unmarshaller, and VisualDTypeImpl does the same against DTypeImpl. All of them end up at the wrong class.

The fix I want is to qualify the inner-class creation with the enclosing instance cast to the superclass: ((org.caltatro.mpeg7.impl.VisualDTypeImpl) org.caltatro.mpeg7.impl.ColorStructureTypeImpl.this).new Unmarshaller(context). The type of the qualifying expression decides which Unmarshaller is chosen, so this picks VisualDTypeImpl's unmarshaller. It still uses the very object being built as the outer instance, so inherited fields land on the right object. Writing new VisualDTypeImpl.Unmarshaller(context) would not do the job cleanly. That class is an inner class, so it needs an explicit outer instance, and since the subclass declares its own Unmarshaller the outer instance has to be named anyway. Building a separate VisualDTypeImpl object would fill the wrong instance. I keep the target state of 4 and the argument lists exactly as they are.

The same correction is needed in every spawn site of the base-type state. That means all five callbacks in ColorStructureTypeImpl, all five in DominantColorTypeImpl (cast to VisualDTypeImpl, next state 1) and all five in HomogeneousTextureTypeImpl. VisualDTypeImpl also needs it, with its outer instance cast to DTypeImpl, so the chain continues up to DType. Other generated subclasses of VisualDTypeImpl probably carry the same pattern and still need a look. If any one of them is missed, the chain breaks at that level.

A test should unmarshal a ColorStructureType instance document carrying both inherited content and its own "Values" element. It should check that parsing finishes without recursion and that both the inherited and the own properties are set on the resulting object. Similar cases for DominantColorType and HomogeneousTextureType would pin down the other types. A document where the base-type content is empty is also worth one case, since the spawned handler must then return control at once.